On the bonus list screen, if I scroll to the bottom before the first page has loaded, the app can crash. Also, when loading a later page fails, that page number is skipped, so scrolling again never retries it. Paging should survive both cases and retry a failed page.

In onScrollStateChanged, at SCROLL_STATE_IDLE, the code checks whether the last visible position equals getCount() - 1. If so, it increments num and compares it with myBonusList.totalcount. If that first request has not come back yet, myBonusList is probably still null, and dereferencing it throws. An empty list also satisfies the bottom check, which makes this easy to hit. Guarding the whole branch on myBonusList != null also keeps num from being bumped before any data exists.

The failure callback only dismisses the dialog, sends message 0 and shows a "失败" toast. Because num was already incremented, the next scroll jumps past the failed page. I roll num back to num - 1, but only when num > 1 and the activity's field still equals the requested page. That way page 1 never goes to zero, and a stale failure can't undo a newer request. A test should cover a scroll before the first load, and a failed page 2 followed by another scroll that asks for page 2 again.